In UpgradedLibraryManager.addLibrary, the local variable holding the parsed incoming from-version is named `luc`. The name says nothing about what the value is and makes the version comparison hard to read. Give it a descriptive name. Behavior must stay exactly the same.

In addLibrary, when findLibrary returns an existing entry for the artifact and target version, the code checks whether the incoming fromVersion differs from the stored one and is not "dev". It then parses fromVersion with Version.parse into a local called `luc` and compares it against the parsed existingLibrary.fromVersion. If the incoming version is lower, it replaces the stored fromVersion. It is unclear what `luc` is meant to stand for, and a reader has to trace the assignment to see that it is just the parsed fromVersion.

I'll rename it to parsedFromVersion, which states what it holds and pairs naturally with the Version.parse call on the other side of the comparison. The variable is local and used once, so nothing else in the file or project needs updating. The comparison, the "dev" guard and the assignment stay as they are. Existing tests that keep the lowest fromVersion when the same library is added twice should pass unchanged. No new test is needed for a pure rename.